The city lookup used when building request parameters is named just "getCity", which does not say that it returns the city the user has currently selected. The helpers should carry a name that says so, and every caller, including the request senders, should use it. Requests must keep sending exactly the same city values as today.

Three methods here read the city through the short name. sendRefreshTimesRequest and sendPostUpdateRequest call AppDataCache.getCity(GJApplication.getInstance()). sendUserJobListRequest calls DataUtils.getCity(context). They use the result for the city script index. The accessors on AppDataCache and DataUtils are probably being renamed to getCurrentCity, so these call sites have to follow or they stop compiling. The same rename runs through other classes, such as the detail activity, the list activity, the car catalog loader and several ParamTask requests. I will still grep the project for any remaining getCity callers.

I could keep getCity as a thin alias that delegates to the new name. That would leave two names for one lookup, though, and the ambiguity would return. Switching every caller is cleaner. Only the name changes, so the argument and the returned City stay as they are. In sendUserJobListRequest, a missing city still leaves the script index at 0, and group 3 with sub 2 still gives "302". A test should pin the request parameters for a known city, and the no-city case, so they match the values sent before.